When a new keyword is searched on the after-sales product list, the rows from the previous search stay on screen until the new results arrive. A new search should empty the list at once, so stale rows are never mixed with or mistaken for the new answer.

Today NewProductAdapter keeps its own private list, and clearList empties only that one. The rows the view actually draws come from the list handed to the super constructor, which the caller fills itself, and clearList does not notify the view. So when the search screen calls clearList before issuing the new request, the old rows stay visible until the response lands. I could have each caller clear the backing list and notify by hand, but callers already treat clearList as "start over". Making clearList also call super.clearList, so it empties the shown rows and redraws, fixes every caller at once. I should probably still check whether other callers depend on the old behaviour of leaving the shown rows in place.

The test should pin this down. Right after the search action for "酱油", the adapter on the rv RecyclerView must report zero items, before the backend answers. Then it waits for "有机西兰花" to drop out of the list and confirms the keyword sent to /returnApply/list.